The store model's getters have names that do not match what they return. The phone getter gives the pseudo store id, fax gives the store id, "open" means S2G support, and so on. Callers read wrongly as a result. Accessors should say what they hold.

Here the services entry URL fills {storeid} from store.getPhone(), and the comment says the same. The parser test shows that getPhone() actually returns the pseudo store id ("501"), while getFax() holds the real store id. In the same way, isOpen() and isEnabled() stand for S2G support and having an S2G sister store, and getZip() and getImageUrl() hold the phone and the zip. So the code works, but anyone who reads it is misled. I could just add comments, but the real fix is accessors named for their meaning: getPseudoStoreId(), getStoreId(), supportsS2G(), hasS2GSisterStore(). The value sent in the URL should stay the same. Only the name changes.

Every caller has to move together. That includes ScanActivity's storeId, the locator list and adapter comparisons, StoreInformationFragment's phone row (which now really uses getPhone()), StoreManager's sister-store check, and refreshSelectedStore. Several comments still talk about matching "by phone number", and they probably need a look too. The parser test should pin each JSON field to its renamed getter. Ideally a test also checks that the services URL carries the pseudo store id.